The traffic notification service lets go of the receiver's wake lock as soon as it has queued the route summary request, without waiting for the answer. On a sleeping device the CPU can then suspend before the route answer arrives, so the traffic notification comes late or not at all. The lock should stay held until the route request has succeeded or failed and any notification has been shown. In the cases where no request is sent at all (unknown action, no destination, no location), the lock should still be let go right away.

Today onHandleIntent calls handleGetTraffic and then always calls WakefulBroadcastReceiver.completeWakefulIntent. handleGetTraffic reads the home or work coordinates from the shared preferences. It may fall back to the passive provider's last known location, then hands a Retrofit Callback to getRouteSummary. That call is asynchronous, so the method returns right after queuing it. The existing comment already admits the callback may finish after the lock is gone. Once the lock is released the device may sleep, and then success never runs showNotification in time.

The fix is to release the lock where the work really ends. I'll have handleGetTraffic return a boolean that says whether a request was sent. Every early return becomes false: unknown action, a destination still at the -181f sentinel, neither location permission, or a null last known location. After getRouteSummary is called the method returns true. onHandleIntent then calls completeWakefulIntent only when the result is false. Otherwise both success and failure in the callback call it. The intent parameter has to become final so the anonymous callback can capture it.

I could instead make the request synchronous so that onHandleIntent simply blocks. That would need a different Retrofit interface method, and this change touches only this file, so I keep the callback style. Putting the release into the callbacks is the smallest change. The IntentService finishing its onHandleIntent while the callback is still pending is fine, because the lock belongs to the receiver, not to the service's lifetime.

Edge cases: in success, completeWakefulIntent has to run after showNotification and also when the routes list is empty or null. So I place it after the if-block, not inside it. failure currently does nothing and will now only release the lock. If getRouteSummary itself threw before queuing, the lock would stay held and return true would never be reached. The wakeful lock has a timeout of its own, but that path probably still needs a look. Every path must release exactly once, never twice and never zero times.

A test should cover both kinds of path. For each early exit, completeWakefulIntent should be called once from onHandleIntent. For the request path, it should not be called before the callback. It should then be called exactly once from success, with a notification shown when routes exist, and once from failure. The comment in onHandleIntent needs rewording to describe the new ownership of the release.